Account screens compare view-model status against bare numbers such as 1, 2 and 0, and a comment has to explain what they mean. The status checks should read by meaning (ok, error, default) so the code is clearer and harder to get wrong.

Right now InfoModifyFragment's observer checks dataVM.getStatus() against 1 and 2. On 1 it updates the nickname and posts an UpdateAccountEvent. On 2 it just returns. The only explanation is the comment "status 1 = ok, 2 = error". The same literals appear in NicknameModifyFragment, GiftCenterListFragment, the phone and email login fragments, DeviceBindingListFragment and BaseConfigFragment, and two of them also reset the status with setStatus(0). The values live in the shared base view-model type, so named constants there, BaseVM.STATUS_OK, STATUS_ERROR and STATUS_DEFAULT, give one definition everyone reads. That beats per-fragment constants or an enum, because an enum would change the getStatus/setStatus signatures in every VM.

I need to confirm the constants equal 1, 2 and 0, so that behaviour stays identical, including the resets that stop a stale status from popping screens or refreshing lists. Each file needs the BaseVM import. The old comments can stay or be trimmed. A test should check that these constants keep their values.